The anonymous INativeCallback implementations in ProfessionUtils name the success-callback parameter `obj`. That name says nothing about what the value is, which is an HttpTask, and it makes the instanceof checks and casts harder to read. The four callbacks affected are the region check, the app-info fetch, the QQ-info fetch and the ad-client report. Each one should name the parameter after its type, consistent with the interface's intent and with the other callback implementations being tidied across the project. Behaviour must not change at all. This is purely a readability cleanup.

Each of these four callbacks overrides onSuccess(HttpTask obj). Each then either does a ternary instanceof-and-cast, as CheckRegionTask does, or a null check plus instanceof followed by a cast, as GetAppInfoTask, GetQQInfoTask and AdClientTask do. The generic name `obj` hides that the argument is already typed as HttpTask. It reads as if the value could be any Object. That makes the instanceof narrowing look more defensive than it is and slows anyone scanning these blocks.

I'm renaming the parameter to `httpTask` in all four overrides and updating every use inside those bodies: the instanceof tests, the null checks and the casts. I'm choosing that name, not something broader like `task`, for two reasons. Inside the bodies the narrowed locals already use names like checkTask, appInfoTask, qqInfoTask and clientTask. A broad `task` would sit awkwardly beside those, and appInfoTask and qqInfoTask also shadow the outer variables of the same name. `httpTask` mirrors the declared type and can't be confused with the narrowed local. I'm leaving the redundant `httpTask != null &&` before instanceof alone. Removing it would be harmless, but it goes beyond a rename and widens what has to be reviewed.

The main risk with a rename is missing a reference or capturing a name that already exists. I need to make sure nothing else in those anonymous class bodies, or in the enclosing method, is already called `httpTask`. A clash would either fail to compile or shadow something. The narrowed locals keep their current names, so the logic after the cast is untouched. That covers Global.region assignment, the app_info list handling, the QQ info name/num check, and the installed mark saved only on isSuccess. Other callback implementations elsewhere in the project are probably getting the same rename. I should check whether any onFailure overrides in this file also use `obj`, so the naming stays consistent within the class.

No new test is needed for a pure rename, since the compiler enforces correctness. The existing behaviour is still worth confirming. For each callback, onSuccess should still ignore a task of the wrong type and act on the right type when its model is populated.